Request codes are written as bare integers such as 1018, 2021 and 2041. Each code appears once where the request is sent and again where the response is matched, across many screens. The numbers mean nothing when read, and a typo on one side silently drops a response. These codes should be named once and shared.

In this fragment, httpData passes the literal 1018 to aykHttpRequest.userInfo, and the success callback switches on `case 1018` to parse UserInfoData. The same pattern of a sent literal and a matched literal runs through other screens, for example 2021 in ActModifySex, 2041 in ActMyClub and 2046 in ActMyWallet. Nothing ties a call to its handler except both copies of the number being equal. I'll use named constants from one shared holder, HttpRequestCode. Here that means USER_CENTER_INFO replaces 1018 at both the call and the case label. A Java enum would not work in a `switch` on the int httpResultCode without conversion, so static final ints fit better.

The constant must be a compile-time constant, or the case label won't compile. Its value should stay 1018, because other files may still use the literal, so behavior should not change. Every other screen should be converted the same way. A test should check that the constant values equal the old literals.